The in-app purchase dialogs use different edge-effect factories for their horizontal feature and pack lists. The rewarded-ad popup and the purchase dialog use one, and the lite purchase dialog uses another from the video package. Overscroll therefore looks inconsistent across these dialogs. All of them should share one bouncy overscroll effect.

Right now RewardedAdPopUpDialog and InAppPurchaseDialog both create an app.dialog.EdgeEffectFactory for their RecyclerViews. InAppPurchaseLiteDialog instead pulls CustomEdgeEffectFactory from app.video.core.dialog. Two implementations of the same idea is the reason the overscroll feel differs between screens. One option is to pick one of the existing classes and point everyone at it. The name EdgeEffectFactory clashes with RecyclerView.EdgeEffectFactory, though, and the other class sits in an unrelated video package. So I want one clearly named BouncyEdgeEffectFactory in app.dialog and will switch every caller to it.

Each call site only changes its import and the constructor in setEdgeEffectFactory, so layout managers, adapters and scroll listeners stay as they are. The old classes probably need to be removed or folded in, and I still need to look for other users. A test, or a manual check, should confirm that overscrolling the iapLiteFeatures list and the horizontal pack list bounces the same way in each dialog.